The recent-sessions repository behind MacViewModel2 is called SessionRepository2. The name says nothing about what it holds, and it is easy to confuse with SessionRepository, which backs ServerViewModel. It should get a name that reflects that it stores RecentServer rows, so readers can tell the two apart.

Right now MacViewModel2 holds a SessionRepository2 and takes one in its constructor. That class implements CrudRepository<SessionQuery, RecentServer> over RecentServerDao, opening ServerRoomDatabase from a Context. ChatSessionManager uses both SessionRepository and SessionRepository2 side by side, and the bare "2" suffix gives no hint which table each one touches. Naming it after its entity, as RecentServerRepository, matches RecentServerDao and makes the pairing obvious. I'm keeping this a pure rename rather than merging it with SessionRepository. The class comment says it deliberately opens the database itself because some session writes also delete from the server table, so its shape differs on purpose.

Every reference has to follow the rename. That covers the import and the field and constructor types in MacViewModel2, the construction sites in SessionRecorder, MacViewModelFactory2 and ChatSessionManager, and the factory's doc comment. Behaviour shouldn't change, so the existing tests compiling and passing is the check. A grep for leftover SessionRepository2 references is still needed.